The room's voucher list can already be deleted from, and that is tested, but editing a voucher has no coverage. A user should be able to tap 修改 on a voucher row, change its name, effective date, amount and remark, save, and then see the new values on both the list row and the voucher's detail page. Today nothing confirms that an edited voucher's changes actually stick and show up. Regressions in the edit form or in the list refresh would go unnoticed.

The room test already covers the voucher list's delete path. It taps voucherDeleteBtn on the 租金抵扣券 row, confirms with 确定, and checks that two rows remain. The 续租优惠 voucher left on the list is a good subject for an edit check. Each row also has a voucherModifyBtn that opens the voucher form, and nothing drives it yet. I extend the same test so that it runs on that surviving row, rather than seeding a fresh voucher in a new test.

The name is picked from a dictionary, so I first save a sys/companyDicdata record with pid 1019 and name 老客优惠 in the fake server's store. That way the picker has a new option. For the date I read the current value of voucherEffectiveView and move it forward one year with LocalDate. I pick that year in the wheel and confirm with 确定. This avoids hard-coding a date that could clash with the seeded one. Picking only the year in the wheel probably leaves month and day unchanged, so the computed string should match the display. The amount field, et_right_detail, is set directly to 80, and the remark goes in through type. Then saveVoucherBtn is pressed and the test waits for the form to finish.

Back on the list, I find the row by its new name, so that the lookup itself proves the rename. I assert that its visible texts include the new date, 80 and 老客续租. Then I open the detail page and check that it shows the date and 80. That pins down that the edit reaches both the list refresh and the detail.